The cart's coupon-list request coroutine does not build. Its result type leaves out the generic argument that `WgResult` needs, and its error logging goes through an unclear call. It should compile again and log failed requests through Timber under the "WGHttp" tag, as the other cart request code does.

`RequestPriceCoroutine.run` calls `getOrderCouponList` and declares its result as `NetResult<WgResult>`. The neighbouring cart code passes `WgResult<*>` around, so `WgResult` is generic and the bare form is missing its type argument. The catch block also logs through `o.a.a.f("WGHttp").c(e)`, a call whose meaning is unclear and which probably does not resolve. I'll use the star projection, `NetResult<WgResult<*>>`, because the success and failure helpers elsewhere already take `WgResult<*>` and don't rely on the payload type. Choosing a concrete payload type would mean checking what `getOrderCouponList` really returns, which this fix doesn't need.

For logging I'll call `timber.log.Timber.tag("WGHttp").e(e)`, fully qualified, to match `cartRequest`. The rest of the catch block stays as it is. It still launches `ShowRequestErrorCoroutine` on the UI. It still reads the status code only from `HttpException`; other exceptions give a null code. The Timber dependency on this module still needs a look. A test should check both exception paths: an `HttpException` gives an error carrying its code, and any other exception gives a null code. In both cases the error is logged under "WGHttp".